The shim file of Compose wrappers holds several one-line forwarders that only rename things the layouts could reach directly: the empty modifier, width and height sizing, Composer's empty sentinel, the layout-node constructor and a coroutine launcher. These duplicate names make the layout code harder to follow and keep dead indirection alive. Callers should use the direct helpers instead, and the forwarding aliases should go away.

Today this file defines EmptyModifier as a UiModifier that delegates to Modifier. It also defines Sizing, whose width and height simply call Sizes.width and Sizes.height, and ComposerValues.EMPTY, which just exposes Composer.Empty. Besides those come UiLayoutNode.CONSTRUCTOR wrapping ComposeUiNode.Constructor, and Launcher, which passes straight to CoroutineHelpers.launch. None of these add behaviour. They exist only so layouts like NavItemContent and DownloadItemContent can reach the same values under another name. I'll delete them all. I'll keep AlignmentValue and StackMeasurePolicy, since those are real subclasses adapting types rather than renames.

The callers have to move to the direct forms. EmptyModifier becomes ModifierRoot.INSTANCE and Sizing becomes Sizes. ComposerValues.EMPTY becomes Composer.Companion.getEmpty(), and UiLayoutNode.CONSTRUCTOR becomes NodeConstructors.Constructor. In the same sweep, NodeUpdater's companion forwarders and the ComposeUtils node-update helpers collapse onto StringResources.set and updateHash. The remembered-value check must still compare by identity against the same sentinel, or click actions would be rebuilt on every recomposition. I still need to grep the whole project for any remaining use of Launcher, Sizing, EmptyModifier, ComposerValues or UiLayoutNode before removing them, because stray Java callers would fail to compile. A test should confirm that the channel strip's click action is remembered across recompositions and that item sizes are unchanged.